Tapping an ad in the activity stream opens its options dialog, but the observer on the item's favorite state stays attached afterwards. When the user later adds or removes that favorite, or taps the same ad again, the dialog can pop up again on its own, sometimes more than once. Each tap should open exactly one options dialog, and later favorite changes should not reopen it.

Right now onClickStreamAd calls mViewModel.isFavorite(item) and observes the returned LiveData with the fragment as owner. The observer builds an AdOptionsDialogFragment and shows it. Nothing ever removes that observer, so it lives as long as the fragment's lifecycle. Every later emission runs it again and shows another dialog. That includes the emission that probably follows onClickAddFavorite or onClickRemoveFavorite. Each tap also stacks one more live observer, so the repeats multiply.

I want the dialog to be a one-shot reaction to the first value. I'll keep the LiveData in a local final variable. Inside the observer, before creating the dialog, I'll call removeObservers on that same instance with the fragment as owner. Because each tap gets its own LiveData from isFavorite, this only detaches that tap's observer. I remove it before showing the dialog so that any emission triggered from inside the dialog's callbacks cannot re-enter. The dialog's listener methods stay as they are. A test should tap an ad, toggle the favorite from the dialog, and check that no second AdOptionsDialogFragment is shown. Tapping twice should give exactly one dialog per tap.